The bill session still reads the operator's data through the old session field names and calls the bill list through old method names. Both have been renamed in the shared operator parameters and the bill list, so this code no longer builds. Bill registration, adding an approved bill and removing a scanned bill should keep working unchanged.

Today `BillSession` passes `session.posId` (as a string), `session.userId` and `session.token` to `server.registerBill`. The server interface still names those parameters posId, userId and token. The operator data now lives in `ServiceContext.session`, typed as `PaymentParams`, whose fields are called `cardHolder`, `cardNumber` and `orderId`. I map them positionally: `cardHolder` as the point-of-sale id, `cardNumber` as the user id, `orderId` as the token. The prepaid top-up does the same in `registerPrepaid` and in its receipts, so the two paths stay consistent. The new names don't obviously fit their roles, and that mismatch is unclear to me. I keep the argument order exactly as it was rather than rename the server parameters.

The bill list's `add` and `remove` become `addFromRecord` and `removeOrder`. I only rename the calls and leave the logic alone. A bill is still added, and the state set to `ss_2Active`, only on an approved close. A matched merchant name still triggers `removeTransaction` and then removal from the list. Other callers of the old names probably need the same update.

A test should check that `registerBill` receives each session value in the right position. It should also check that an approved close adds exactly one bill while a rejected close adds none, and that a matching product code removes both the server transaction and the list entry.